The tab title bar's rounded red outer background and white inner background are built with DevShapeUtils builder calls that no longer match the library's current API. The project uses this library version, so these calls need to move to the current builder API. The visual result must stay the same: a 50f corner radius and the same two colours.

In TabTitleBar the sixth setup step builds two shape drawables through DevShapeUtils.shape(0). The first one, for tabRootLayout, has a 50f radius and solid colour #EB4B31. The second, for tabBgLayout, has a 50f radius and solid colour #FFFFFFFF. Both use the old radius/solid/into chain. The DevShapeUtils builder now names these operations setCornerRadius, setSolidColor and applyTo. StatusViewHolder's refresh button is moving to the same names, so I'm treating this as one project-wide rename and not a local workaround. Keeping a wrapper around the old names would just hide the API change.

The arguments stay the same: shape type 0, radius 50f, the same hex strings and the same target views. Only the method names change. I should check that setSolidColor still accepts a colour string like the old solid did, and that applyTo sets the background the same way into did. Other DevShapeUtils callers in the project probably need the same update so the build compiles. There is little to unit-test here. A visual check that both tab backgrounds still show with rounded corners and the right colours is what matters.